Running the app's screens under Robolectric, converting a video frame to ARGB in VideoModel fails when the frame is a rotated or non-ARGB_8888 bitmap: no pixels come back. Recording and encoding need to work in these tests whatever the frame's config or origin.

Today bitmap2argb calls getPixels directly on whatever bitmap it receives. For a plain ARGB_8888 bitmap on a device that is fine. Under Robolectric's legacy graphics, though, a bitmap produced by rotating another bitmap carries no pixel data, so getPixels has nothing to give. The same weakness probably applies to frames whose config is not ARGB_8888. The frames reaching the encoder come from decoded and transformed JPEGs, so this is exactly the case the new stream-screen tests hit.

Rather than chase each source bitmap's config or origin, I draw the frame onto a fresh ARGB_8888 bitmap of the same width and height through a Canvas, read the pixels from that copy, and then recycle it. This costs two extra allocations per frame, a bitmap and a canvas, but that is acceptable for recording. The caller's bitmap stays untouched and is not recycled. A test should record from a rotated frame and check that the ARGB array holds real, nonzero pixels of the expected size.